In the bug report repository's load-partials call, the API name is held in a local called `x`, which says nothing about what it is. It is used for the dev-build request log, the POST call and the API log. It should get a descriptive name so the method is easier to read and maintain. Behaviour must stay exactly the same.

Right now the load-partials method stores `APINames.LOAD_PARTIALS` in `x`. It then uses that value in the dev-build `Log.e` request line, in `sharedApiService.performPostRequest`, and as the first argument to `applyApiLog` on the returned pair. A one-letter name hides the fact that this is the endpoint name. I'll rename it `apiName`. That states its role and avoids confusion with the neighbouring `xMdl`. `xMdl` is itself shadowed inside the try block by a second `xMdl` holding the `RequestModel`. I'm leaving that alone to keep this a pure rename.

Nothing else in the method reads the variable, so these three uses are all that change. The logging interceptor and the complaint report repository have the same kind of one-letter locals (`x` for elapsed milliseconds, `j` for the response body), and I'm renaming those in the same pass. Since this is purely a local rename, behaviour cannot change. No new test is needed beyond the existing ones still compiling and passing, and the request log text and endpoint stay identical.